Several of the generated-style data binding classes look up view ids and the data binding tag through a nested class R.ViewId. The project's resource ids are expected under the standard nested class R.id, so these references probably fail to resolve and the build breaks. Even if they compiled, the tag key and view ids would need to match what the layouts and the binding framework use. I want the search screen binding and the related toolbar, top bar and event detail bindings to refer to the real resource ids, so the app builds and each binding can be found again from its root view.

Today the search fragment binding imports com.fenvovex.atcosme.R.ViewId and uses it in two places. The constructor calls component.setTag(ViewId.dataBinding, this) so the binding can later be recovered from its root view. The static initializer fills VIEW_IDS, a SparseIntArray that maps each id-bearing view (view_search_menu_info_container, keyword_container, search_view, and the rest through emptyMessage) to a slot index from 18 to 41. The binding base class probably uses that map to place each view into the bound-views array during inflation.

The likely cause is that Android's generated resource class nests view ids under a class called id, not ViewId. If R.ViewId does not exist, every one of these references is a compile error. If something with that name does exist, the integers it holds probably are not the ones aapt assigned to the views in the layouts, and then lookups and the data binding tag would silently miss. In both cases the binding is either unbuildable or not findable from its view.

My fix is to point everything at R.id and leave the structure alone. In this file I keep the existing style: a single-type import of the nested class, now com.fenvovex.atcosme.R.id, and unqualified references such as id.dataBinding and id.search_view. Most of the other binding classes already write the fully qualified form, like R.ViewId.back_icon, and those become R.id.back_icon, while MainTopBarBinding2 uses the same import style as this file. That covers SearchProductResultBinding, MainTopBarBinding2, BrandEventDetailBinding, ToolbarRecyclerBinding4 and ToolbarRecyclerLayoutBinding, plus more files that probably use the same pattern. I could standardise all of them on one style, but that adds churn without changing behaviour. The slot numbers, the INCLUDES setup for bottom_bar, and the setTag(null) calls stay exactly as they are. Only the id source changes.

One edge case worth checking is the unqualified form. Importing a nested class named id means a field, parameter or local variable called id in the same scope would obscure the type, and id.dataBinding would then be read as a member access on that variable. The constructor's parameter is named component, but I still need to check for any id field inherited or declared in these classes. I also want to confirm that dataBinding really exists under R.id. The data binding library normally contributes it, and it has to be the same key that the framework's lookup from a view reads, or retrieving the binding will return null.

Beyond the files I'm touching, I need a project-wide search for any remaining ViewId references, in imports and in qualified uses. Otherwise the build keeps failing somewhere else. The mapping tables should stay in step with the layouts: each name used here must be declared as an id in the layout that the binding inflates.

For tests, the main thing to pin down is that inflating the search fragment layout through this binding and then asking for the binding from the root view returns the same instance. That proves the tag key matches. A second check is that views mapped in VIEW_IDS, such as search_view or retry_btn, end up non-null in the binding after inflation, which proves the ids resolve to the views actually in the layout. The same two checks fit the toolbar, top bar and event detail bindings.